The fighter versus level is hard to read and maintain because its imports and signatures use short, meaningless type names: the camera, the physics contact listener, the app entry point and the input class. Other screens and the world class are moving to the real graphics and physics library names. This level should match, so it still lines up with the world class it extends and anyone reading it can tell what each type is. Behaviour must not change.

Right now VersusLevel imports b.d.a.a_2, c.c.a.o.a.l, c.c.a.q.h and c.c.a.t.a.b_2. The constructor takes an h as the camera, the nested ContactHandler implements b_2, and the pause toggle reaches the input object through ((l) ((a_2) null).f).f(...), passing hd when pausing and tad when unpausing. Nothing in those names tells a reader that they are an OrthographicCamera, a box2d ContactListener, Gdx and AndroidInput.

The constructor passes the camera and the handler on to DuelWorld. DuelWorld's constructor is moving to OrthographicCamera and ContactListener in the same step, and GameContactListener is getting the same treatment. So this file has to follow, or the super call and the handler type stop matching. I'll keep this to a rename of imports and types only: no logic moves. The already-present Contact, ContactImpulse and related box2d imports show the target naming, so the new names should sit beside them. The input call keeps its odd form, a static field read through a null cast to Gdx and then a cast to AndroidInput. Only the type names change, so the runtime effect stays the same. Whether that expression should be tidied deserves a separate look.

The main check is that the project compiles with the new types and that all three subclasses of DuelWorld agree on the constructor signature. A test should confirm that the pause toggle still calls the input method with hd when pausing and tad when unpausing, before flipping isPaused. It should also confirm that contact callbacks still reach ContactHandler once it is registered as a ContactListener.